The setter parameters on GameActivityLauncher have generic names like intExtra, parcelableXtra and booleanExtra. These say nothing about what the value means. I want each parameter named after the setting it carries, so the builder reads clearly to callers and in IDE hints, with no change in behaviour.

GameActivityLauncher builds an Intent for GalaxisGameActivity_ in a fluent style. setDifficulty, setNextPlayerToBeat and setOnlineMode each put one extra on intent_ and return this. Their parameters are called intExtra, parcelableXtra and booleanExtra, which describe the storage type and not the meaning. parcelableXtra is also spelled oddly. When a caller hovers over the method or reads the signature, nothing says what the value is. I will rename each parameter after its setting: difficulty, nextPlayerToBeat and onlineMode.

This is only a rename. The extra keys "difficulty", "nextPlayerToBeat" and "onlinemode" stay as they are. The receiving activity probably reads those exact strings, so I will not make the lowercase "onlinemode" key match the new parameter casing. Java callers are not affected by parameter names, so nothing else needs to change. A simple test can confirm that each setter still stores its value under the same key.